The views looked up by ID in the categories screen can come back null, for example in Robolectric tests or when a layout is missing an ID. When that happens, the failure shows up later as a vague NPE or type error. A missing view should instead fail right at the lookup, so the broken layout or ID is obvious.

In CategoriesFragment, onViewCreated gets the RecyclerView with findViewById and immediately sets a GridLayoutManager on it. The inner ViewHolder also assigns itemView.findViewById(R.id.title) to a non-null TextView property. findViewById is a platform call and may return null. In Kotlin a null here slips through the platform-type boundary, and the error is reported wherever the value is first dereferenced. For the holder, that is the property initializer with a generic message.

I'll add an explicit !! at each lookup, matching what RankingAdapter and the new activity and test code do. That keeps the assertion on the findViewById call itself. I could use requireViewById instead, but it needs API 28, and the codebase has standardised on !!. Nothing else in this file's behaviour changes. A Robolectric test that inflates the fragment, lays out the list and reads a row's title TextView would confirm the views are found.